The remember-slot checks in CameraItemRenderer compare against ComposerDefaults.EMPTY. Other files compare against ComposerValues.EMPTY, ComposerSentinel.EMPTY or ComposerConstants.EMPTY. All of these should use the one empty sentinel that the Composer exposes, so "nothing remembered yet" is detected the same way everywhere.

Today CameraItemRenderer reads composer.rememberedValue() twice. The first check covers the leading content and the clip, and the second covers the trailing content and the clip. A new CallbackFactory is built and stored only when the inputs changed or the slot equals ComposerDefaults.EMPTY. This is an identity comparison, so it holds only if that constant is the very object the composer puts in empty slots. Elsewhere the same check goes through several differently named holders: ComposerDefaults, ComposerValues, ComposerSentinel and ComposerConstants. That spread invites drift. If any holder stops matching the runtime's sentinel, first composition would skip creating the callback and cast whatever sits in the slot instead.

I'll compare against Composer.Companion.getEmpty() in both places here and in the sibling files, rather than picking one of the existing holders as the standard. That ties every check to the composer itself. The inputsChanged and trailingChanged logic and the CallbackFactory tags 16 and 17 stay as they are. Remaining references to the old holders still need a look, and so does whether those holders can be dropped. A test should confirm that first composition creates a callback, and that recomposing with equal inputs reuses the same instance.